Visibility calls in the audio path player and several other views pass raw integers such as 0, 4 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every visibility call should read as the named Android state it means, and behaviour should not change.

In ImageAudioPathItem.loadAudio the image card gets visibility 0. Both unitIocnsContainerCard and unitIconsContainer get 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. UnitAudioPathItem uses 4 for INVISIBLE in the same way, and the cue, reveal, underline, translation and loading-indicator views use 0 and 8. The numbers carry meaning that only the comments hold, so a reader has to trust the comment or look up the value. A typo like 4 in place of 8 would compile quietly and change the layout, because INVISIBLE keeps the view's space.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. This needs an android.view.View import in files that lack one. I will also trim the comments so they keep only the layout intent: the image card shows, the unit icon views drop out, and only the title line carries text. Wrapping the values in a local helper would just add another layer, so I won't do that. Each constant equals the integer it replaces, so the runtime behaviour is identical. The other call sites I still need to check are probably in files I'm not editing here. A test for this method could assert the resulting visibility states: the image card is VISIBLE and both unit icon views are GONE.